When the encrypted preferences store can no longer be opened with its key, for example because the key was lost or corrupted, the app is left without a usable store and fails on every later read. It should instead discard the unreadable store, start fresh and come up signed out, so the user can simply sign in again rather than hitting repeated failures.

Today the `SharedPreferencesManager` constructor tries to open the encrypted store in init. Failures from that attempt land in catch blocks that only call `printStackTrace()`, so `sharedPreferences`, a `lateinit`, can stay unassigned. Every accessor reads the field directly, so each later read throws instead of reporting "nothing stored". A missing or damaged master key therefore breaks every read, including the check for whether the user is signed in, instead of just losing the saved session. I could make each accessor cope with a missing store. But that spreads the fallback across every method and still leaves nowhere to write new state.

So after the existing catches I check `::sharedPreferences.isInitialized`. If it is false, I delete the store file with `context.deleteSharedPreferences` and create it again with `MasterKeys.getOrCreate`, which makes a new key if the old one is gone. Losing the stored auth state is acceptable here: the user lands signed out and signs in again. The field's doc comment should no longer say it is assigned "only" when the first open succeeds. The test writes a user auth state, deletes the master key entry from the `AndroidKeyStore`, builds a fresh manager and asserts that `getUserAuthState()` returns null.